Feed items built from this content class misbehave in two ways. When the class is handed to a lazy list as an item's composable content, its body does not run in the caller's composition. Also, the push-notification sections (HEPA filter clean, fridge water and air filter finished, hob clean filter, hood filter cleaning) check the entry's details instead of its action, so those cards and status views never appear for the notifications meant to trigger them. Feed items should compose normally wherever they are passed as content, and each notification should show its matching section.

Today FeedItemContent declares `@Composable (LazyItemScope) -> Unit` as its supertype and overrides invoke with a composable body. The class is passed around as an object and called wherever a composable item lambda is expected. As I read it, declaring a composable function type as a supertype does not give the class the entry that callers actually use, which takes the item scope plus a Composer and the changed flags. So the body never runs in the caller's composition. The constructor, the state it reads and the section logic are all fine. Only the way the class is called is broken.

My fix is to make the class declare Function3 over LazyItemScope, Composer and Int itself, so it is that compiled form directly. The old body becomes an ordinary `@Composable fun Content(scope)`. A private composable lambda property calls Content, and invoke casts that lambda to the same Function3 shape and forwards scope, composer and changed to it. That way the compiler-generated lambda does the group and restart handling, not my own code. The sibling ApplianceScreenContent does something similar, but it builds its lambda inline on each call and ors 1 into the changed flags. Here I keep a single lambda instance in a property and pass changed through as received. I am keeping the class instead of turning it into a top-level function, because callers construct and hand it around as an object, and changing that would touch every call site. SlideDestinationContent gets the same treatment with Function4. The GraphRange import switches to the GraphRange2 alias under the old name, so the uses in the body stay as they are. The Composer import is needed for the new supertype.

The second problem is in the push-notification branches. The feed type check only guards the HEPA card, and every comparison reads feedEntry.details. The notification key is the entry's action, so all the "notification_*" comparisons should read feedEntry.action. I will leave ItemList's argument as feedEntry.details, because that is payload, not the key. The HEPA card keeps its extra requirement that feedType is "PushNotificationFeed".

Several edge cases stay as they are, and I will not pretend they are intended. Sections are independent if-blocks, so one entry can match more than one. The SelectAppliance dispatch sits directly in the body and fires on every recomposition. The hob branch casts feedEntry.appliance to Hob without a check and throws if the appliance is anything else. Switching to action changes which entries reach that cast, so a mismatched action could now surface it where the details check used to hide it. I should probably check how action is filled for these feeds before relying on it.

A test should render a FeedItemContent as a lazy list item and assert that its content appears. It should also check that an entry whose action is "notification_hb_clean_filter" shows the status card, that one with "notification_cr_waterfilter_finished" shows the item list, and that an entry carrying those strings only in details shows neither. For the HEPA card, it should check that a non-push feed type with the matching action still gets no card.